The H5 fragment's JS bridge handler is hard to read and does not match the H5 activity. The two banner ad fields are named `bannerAdView` and `pendingAdView`, though one holds the top banner and the other the bottom banner. The handler also parses the page URL's query and builds a base URL string that nothing uses. Locals have vague names such as `url1`, `url2`, `showDialog` and `cardPost`. I want the fragment cleaned up and aligned with the activity's naming, with no change to what the bridge does, so the two hosts can be maintained side by side.

Today `handleJsBridge` in `H5Fragment` turns `webView.url` into `url1` and takes its protocol and host. It builds a `baseUrl` string with the port appended when it is positive. It compares protocol, host and port with the configured `base_h5_url` to get `trusted`. It parses `url1.query` into a mutable map and pulls `token` from it. Then it rewrites the `jsbridge://` URL to `http://` as `url2` to get the action and its parameters. As far as I can tell from the rest of the handler, `baseUrl`, the page query map and `token` are never read. They are dead work on every bridge call, and they suggest to a reader that the page's token matters to the bridge when it does not. I still need to confirm nothing further down the function reads them before I drop them.

The naming is the other problem. `bannerAdView` is set by `show_top_banner_ad` and `pendingAdView` by `show_bottom_banner_ad`. "Pending" says nothing about position, and the asymmetry makes `onDestroy` look like it might be cleaning up two unrelated things. `H5Activity` has the same pair under equally unhelpful names (`adView`, `secondAdView`). It is getting `topBannerAdView` and `bottomBannerAdView`, so I use exactly those names in the fragment too. Anyone reading one host can then find the same thing in the other.

Renames alone would leave the fragment half-tidied, so I rename the locals as well. `url1` becomes `pageUrl` and `url2` becomes `bridgeUrl`, which says which URL is the hosting page and which is the bridge call. The two `BaseDialogFragment` locals named `showDialog` become `dialog`. The old name collides visually with the `showDialog(childFragmentManager)` call made on them, and reads like a function. `cardPost` for the ARouter withdraw route becomes `postcard`, matching the type ARouter hands back. None of these needs more than a local rename. I considered extracting the trust check into a shared helper, since both hosts compute it the same way. But that would pull in a new shared piece, and this pass is meant to be behaviour-preserving only.

On edge cases, the trust comparison must stay exactly as it is: protocol equality, host equality and `pageUrl.port == h5Url.port`. That includes the case where both ports are -1 because neither URL names one. Dropping the page query parsing removes a `parseQuery` call on the page's query string. If that call could ever throw on odd input, the handler now fails less often, never more. Action matching on `bridgeUrl.host`, parsing of `callbackId` and the handling of a null bridge query (`?: ""`) stay as they are.

Nothing outside the fragment references these private fields or locals, so the edits stay inside the file. `onDestroy` has to switch to the new field names. It must still destroy both banners before `super.onDestroy()` and cancel the scope afterwards. The activity gets the matching field rename and unused-variable removal in its own handler. The other parameter renames in interfaces elsewhere are in the same spirit but independent.

A test should pin down that behaviour is unchanged. A `show_top_banner_ad` call followed by another should destroy the first top view and leave any bottom view alone, and the reverse for the bottom banner. Destroying the fragment should destroy whichever of the two is set. Pages served from the configured H5 origin should still be treated as trusted, and a page on the same host with a different port should not. A page whose URL carries a `token` query parameter should produce the same bridge responses as one without it.